The question-and-answer list, like several other lists, forces each row's photo view to be a RoundImageView before handing it to the image loader. That ties the adapter code to one custom view class and adds cast noise. Rows should load their photos without caring which image view class the layout uses.

In QuestionAndAnswerFragment's convert callback, the row's iv_photo is fetched from the ViewHolder and cast to RoundImageView before going to ImageLoader.load. That cast is the only use of the RoundImageView import. The same pattern appears in the lecture, lawyer and home fragments. If the layout's iv_photo ever becomes a plain ImageView or another subclass, the cast fails at runtime. The getView result appears to be generic, since HomeFragment's flow_layout line assigns it to a TagFlowLayout without a cast. So I can drop the explicit cast and let the type be inferred from ImageLoader.load's parameter, which is probably ImageView.

I still need to check that ImageLoader.load has no overloads whose view parameters would make the inferred type ambiguous. I also need to make sure every caller compiles the same way, including loadImg in the home fragment. With the cast gone, the RoundImageView import goes too. A test should confirm that each row's photo still loads, and that a row whose iv_photo is a plain ImageView no longer throws a cast error.